On the settings screen, tapping a theme-mode row and tapping the dynamic-colour row each run their own inline callback, while the dynamic-colour switch uses the existing ToggleHandler. The dynamic-colour logic is therefore written twice. These row clicks should go through the same shared handler as the switch, so each setting change is written once and tapping a row works exactly as it does today.

In `SettingsRows`, case 3 builds an `m3.a_2` lambda that calls `viewModel.setThemeMode(option.value)`. Case 4 builds another that calls `viewModel.setDynamicColor` with the negation of `enabled` read from the `SettingsState` inside the `W_2` state. Both handlers are passed to `androidx.compose.foundation.a_2.d` as the row click, and case 3 also passes its handler on to `AccountComposables`. `ToggleHandler` is currently only an `m3.c_2` switch handler whose variant 1 sets dynamic colour from the checked value, and it ignores the variant number it is given. I plan to make it implement `m3.a_2` as well and have it keep its variant and an optional value. Variant 2 sets the theme mode from that value. Variant 3 reads the state and sends the negated `enabled` through the existing `invoke`, so the row click and the switch share one path. The two-argument constructor stays and delegates with a null value, so variant 1 callers probably need no change.

The variant-2 value is cast to `String`, so I need to confirm that `option.value` is a string. The variant-3 value must be the `W_2` state, not a snapshot, so that each click reads the current `enabled`. Tests should check three things: a theme row click passes that option's value to `setThemeMode`, a dynamic-colour row click sets the opposite of the current `enabled`, and the switch still sets the checked value directly.